On the first registration step, the verification-code field is shown as valid as soon as the SMS code is sent, even when nothing has been typed. The next-step button can also stay unusable after the user edits the code. The resend countdown label sometimes shows a value out of step with the real count. The code field and the button should reflect the typed code, and the countdown should tick reliably.

Today `onSMSSuccess` calls `verification_code.setSelected(true)` unconditionally. The field therefore looks accepted right after the SMS arrives, while the text watcher only treats a code as valid when its length is greater than 4. I'll make `onSMSSuccess` use the same `> 4` test, so a code that is already typed keeps its state and an empty field does not light up. In `afterTextChanged`, `next_step` only has its selected state toggled. If the button was disabled elsewhere, probably during a submit, typing never brings it back. So I enable it on every text change and leave the selected state to show whether the code is long enough. I still need to check where it gets disabled, to be sure this doesn't undo a deliberate lock.

The countdown decrements `second` inside the `TimerTask`, which runs on the timer thread. The handler then reads `second` on the main thread to build the `send_again` text, so the two threads can disagree. Moving the decrement into the `COUNT_DOWN` case keeps all reads and writes of `second` on the main thread. The reset to 90 and the message flow stay as they are. A test should check that each tick lowers the label by exactly one, that a 5-character code selects the button while 4 does not, and that an empty field is not selected after SMS success.